The shared image loader is called ImageLoader2. The name says nothing about its role, and it reads like a leftover second version. Every adapter and helper that loads pictures calls through that name, so the odd label is spread across the codebase. The loader should carry a clear, app-specific name, AppImageLoader, and all callers should use it. Loading behaviour must stay exactly as it is, so course and package images still appear the same way.

Right now the course-center adapter imports app.image.ImageLoader2 and calls it in two places. It calls getInstance().loadLowMemory for each course picture. It calls loadWithCallback for package banners, sized to the screen width minus 51dp. The class itself and its singleton access stay the same. Only the name is the problem, so this is a pure rename to AppImageLoader in the same app.image package. The loader keeps its static getInstance, getContext and the load methods. I'm renaming rather than adding a wrapper or alias class because a second entry point would leave two names for one loader. The goal is to end up with one clear name.

Because it's a rename, every reference has to move together or the build breaks. That covers the import and calls here, plus RvUseCouponAdapter, RvMajiaIndexSpecialAdapter and ListViewConfirmOrderAdapter. FitHeightTarget also needs updating, since it holds the loader as a field, takes it in its constructor and calls the static getContext. Other files that reference the old name probably exist too, so I'll search the project for ImageLoader2 before finishing. The arguments stay untouched, including the screen-width-minus-51dp size. There's no behavioural edge case. A successful compile plus a quick check that course and package images still load is the meaningful test.